FeedsCache still uses Java-style getter and setter calls on the feeds wrapper, and a method call to get the merged feeds. The wrapper and the code around it now use Kotlin property access, so the cache no longer fits and needs to be brought in line. Behaviour must not change. Replacing or appending feeds must update the right slot, persist the wrapper, and notify listeners with the merged result. Reads must still return the merged feeds.

Right now FeedsCache reaches into AlpFeedsWrapper in three ways: getPrimaryFeeds and getSecondaryFeeds, setPrimaryFeeds and setSecondaryFeeds, and a mergeFeeds() call. Those calls appear in getFeeds, storeWrapper and mergeIfChanged. The wrapper is probably now exposed through Kotlin properties: primaryFeeds and secondaryFeeds as mutable properties and mergeFeeds as a read-only one. I'll switch all three sites to property access. The logic stays as it is. Replace still targets the primary slot and Append the secondary one. The in-memory map is still updated before the async putParcelableAsync. Listeners are still told only when the old slot differs from the new feeds.

The main risk is mergeFeeds. If the wrapper defines it as a value computed once at construction, and not as a getter that runs on every read, then storeWrapper would hand listeners a stale merge right after setting a slot. getFeeds would do the same. I still need to check that it recomputes on each access.

I also want to confirm that Parcels.wrap can still serialize the wrapper in its new shape, so persisted entries keep round-tripping. Adding Java-named bridge methods to the wrapper would avoid touching this file, but it would keep two styles alive, and nearby callers are already moving to plain names.

Tests should pin down that:
- an append after a replace makes both listeners and getFeeds see the combined feeds;
- storing feeds equal to the current slot neither writes nor notifies;
- a null feed goes into the slot correctly.